A task's duration format is stored as a Byte in some places and read back as an Integer in others. The estimated flag and the duration format can then fall out of step, and reads can fail. Every writer and reader of Tsk.DURATION_FORMAT should agree on one Integer representation, so that toggling "estimated" keeps working.

Right now setEstimated in ActualsUpdater writes the duration format with setField(Byte.class, …, Byte.valueOf(...)). That value is the normalized or denormalized code, worked out from task.get(Tsk.DURATION_FORMAT).byteValue(). Meanwhile Task's own getters, applyProjectDefaults, the duration recalculation and the helpers are moving to read and write the field as Integer through getTypedAttribute(Integer.class, …). If this one writer keeps storing a Byte, the next typed Integer read probably fails or misbehaves. So I store Integer.valueOf of the same converted code through task.set(Tsk.DURATION_FORMAT, …), which matches EstimatedDurationHelper. The ByteConverter normalize and denormalize calls stay as they are, and the value they produce does not change. Only the boxed type does.

I still need to look for any other Byte.class accesses to DURATION_FORMAT across the project. A test should set the estimated flag true and then false on a task. After each step, Task.getDurationFormat should return the expected denormalized or normalized code with no cast error.